In the PicStreamDBManager bulk-insert helper, a plain parameter is named with the "m" prefix, which the codebase reserves for member fields. That makes it read like a field and misleads anyone maintaining the database code. The parameter should follow the ordinary parameter naming convention, with no change in behaviour.

The private static helper bulkInsertDB takes its Context as a parameter called mContext. The "m" prefix signals a member field, and in a static method there is no instance to hold one, so the name is confusing. The method checks for a null URI or a null or empty list and returns early. Otherwise it turns the list into an array, calls bulkInsert on the content resolver and logs a warning when the returned row count differs from the expected count.

The fix is to rename the parameter to context and update its one use at getContentResolver. The guard, the conversion and the logging stay exactly as they are. The same kind of rename is being made in the other classes being cleaned up, so I am following that pattern. Callers pass arguments by position, so they need no change. Since behaviour does not change, a test only needs to confirm that the code still compiles and that bulk inserts still reach the resolver.